In the uploads list, a load-more that fails because the network request errors never finishes: the footer spinner stays in its loading state. The same happens when the genre is unset. The list should always finish the refresh or load-more it started, so scrolling keeps working.

In UpLoadFragment, the early return taken when genreId is -1 only posts a StringHolder with the activity's class name and returns. It never completes the refresh or load-more that triggered the request. The error callback that sets mTvNullTip to "音效获取失败" calls swipeMenuRecyclerView.refreshComplete() only when isRefresh is true. So a failed load-more probably leaves the XRecyclerView stuck in its loading-more state, and it ignores further scroll-to-end triggers.

The fix is to end the matching operation on every exit path: refreshComplete() when isRefresh is true, loadMoreComplete() otherwise. I need to do this both in the genreId guard and in the error branch. I keep it as an explicit isRefresh check at each site, matching the existing style, rather than adding a helper.

For the test, I first load a full page through scrolling. Then I stop the backend, scroll to the end again, and let it run. The assertion is that isLoadingMore() on the XRecyclerView comes back false.